When a user accepts the update dialog, the download's progress and failure callbacks change the confirm button from a background thread. Android refuses to update views off the main thread, so a failed download never returns the dialog to a usable state. When the APK can't be saved, the user should see the button switch to "浏览器更新" and be able to update through the browser instead. Progress text should also reach the button safely. Tests should cover both the successful forced install and the failed-save fallback, and the success test should check that no button text was set off the main thread.

In the download listener inside UpdateDialog, onProgress sets confirmButton.text directly to the percentage. onFailed clears forceUpdate and apkUrl and then calls ResetStateOnMainBlock. Both callbacks probably fire on the download worker thread. Writing the button text there is a cross-thread view update. On a device that throws, and the reset that offers the browser fallback is never applied. My fix is to post both UI updates onto the main dispatcher via MainScope().launch(Dispatchers.Main). The state changes to forceUpdate and apkUrl stay where they are, so they take effect right away. I could have the downloader itself call back on the main thread instead. But it may have other callers, and dispatching in the dialog keeps the fix local to the code that touches views.

The test helper confirm needs to return the dialog so tests can watch its button. Before clicking, I attach a doAfterTextChanged listener to the button. It records any text set while Looper.myLooper() isn't the main looper. The forced-update test then asserts that list is empty after the install intent appears. That pins down the progress path. I pull the forced JSON into a field since two tests use it.

For the failure path, the simplest reliable way to make the save fail is to create a directory at 2.apk.tmp in the external cache dir. That way the download probably can't write its temp file. The new test confirms the forced update, waits with ServerStandIn.waitUntil until the button reads "浏览器更新", then asserts that text. waitUntil polls, so it should let the main-looper post run under Robolectric. I'll still check that the posted coroutine actually gets executed while waiting.